The connection tasks (SocketTask, BluetoothTask, WriteTask) extend the raw AsyncTask and cast Object parameters and results by hand, so type mistakes only surface at runtime. They should declare byte arrays in and a Boolean out. Also, starting SocketTask with no byte arrays should just connect and report whether that worked, the way BluetoothTask does, instead of failing.

SocketTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to byte[][] before calling sendData. onPostExecute casts its Object result to Boolean. Callers get no compile-time check on what they pass. Once connected, sendData returns writeBytes(bytes[0]) directly, so executing the task with no arguments throws on an empty array. The exception is probably caught and logged, and the task reports failure rather than a successful connect. I parameterize the task as AsyncTask<byte[], Void, Boolean>. That drops both casts and leaves sendData's byte[][] parameter fed straight from the varargs.

For the empty case, the connected branch returns true when bytes.length is 0 and otherwise writes the first array. A comment notes this matches BluetoothTask. BluetoothTask and WriteTask get the same generic signature so the three tasks stay consistent. Callers still need a look, since any that pass non-byte[] values will now fail to compile. Tests should check that execute() with no arrays returns true after a connect, and that one array is written and its result delivered.